In ButtonWidget, the fields holding the three neighbour widget ids are called keyA, keyB and keyC, and the run-once flag is keyBRun. The names say nothing about their role, so readers assume they are key codes. They should be renamed to match the leftWidget, rightWidget and centerWidget they resolve to, with no change in behaviour. Test comments that mention the old names should follow.

In ButtonWidget, the constructor reads data[14], data[15] and data[16] into keyA, keyB and keyC, and onLayout passes each to container.findEntityById to fill leftWidget, rightWidget and centerWidget. The names wrongly suggest key codes. The constructor's javadoc calls them "neighbour slot keys", which adds to the confusion. keyBRun is the flag that keeps rightWidget from running more than once while a touch is held. I'm renaming them to leftWidgetId, rightWidgetId, centerWidgetId and rightWidgetRun so each is tied to the widget it resolves or guards. I'm also rewording the javadoc and the handleCommand comment. I considered folding the ids into the resolved widget fields, but they are resolved in onLayout after construction, so both sets of fields have to stay.

The data indexes, the handleCommand condition and the &= reset stay exactly as they are. Only names and text change. WidgetScreensTest.buttons and MapTest still mention keyB and keyC in comments and in an assertion message, so those should be updated to the new names. No new test is needed. The existing assertions on ran(30), the menu level and screen 19 already pin down that behaviour hasn't changed.